The Wi-Fi comment screen has two problems. When the list reuses a row that showed replies to draw the host's row, and that host row has no likers, the old replies can stay on screen. When loading the next page of comments fails, the user should see "评论加载失败请稍候再试", and the next scroll should ask the server again instead of staying stuck. A stale reply, or a list that stops paging after one failure, misleads the user.

The comment list's adapter fills a replies container, vqs_conent_comment_reply_layout, for each row. It probably only clears that container on the path that has replies to add. The host row without likers probably skips the clearing, so a recycled view keeps the children it had for another comment. The fix is for every bind to empty the container and hide it when there is nothing to show. Clearing only on some branches is what breaks under recycling. I test it by taking the row at list.getHeaderViewsCount() + 2, which has one reply, and rebinding that same view at the host position. The container should then have zero children and be GONE.

For paging, the load-more callback probably sets a busy flag or advances the page counter before the request. A failure probably never undoes that, so later scrolls ask for nothing. On failure the code should show the toast, keep the page number where it was, and clear any in-flight state, so that the next onLoadMore asks for the same page again.

The test turns the backend down, calls onLoadMore, and waits for the toast text. It turns the backend back up in a finally block so later tests are not left with a dead server. It then scrolls again and expects commentList to reach 13. The fixtures for cc:00:00:00:00:06 and cc:00:00:00:00:07 still need a look. So does whether the backend helper already supports setDown, or whether both need adding.